When someone picks a place through the place field's search in the location picker, the test only checks that the chosen coordinates and address come back. It does not check that the pick is remembered. Users expect a place they picked once to show up in the recent list the next time the picker opens, before they type anything, and tapping it should return the same location. The test should cover that whole round trip, so that a regression in saving or listing recent places gets caught.

The existing test opens the picker the way the car-rental pick-up field does, with recentType 0, searches, picks a result, and checks the returned `LocationPickerResult`: a latitude of -6.2946 and an address containing "Cilandak". Nothing checks what happens afterwards. The picker probably writes the pick to the app's Room database and reads it back into `recycler_recent` on the next launch, but no test covers that path, so either half could break without anyone noticing.

I'm extending this test rather than writing a new one, because the saved row has to come from a real pick through the same flow. After the first result, I open the database with `Room.databaseBuilder` against `DbConfig` under the name "db_alderia", which is presumably the name the app uses; I still need to confirm that. I wait until `entryDao.getAll()` returns a row, calling it inside `runBlocking` since it is probably a suspend function. The write is probably asynchronous, and this wait avoids a race where the second picker opens before the row exists.

Then I launch a second `LocationPickerActivity` with the same intent, so the recentType filter matches. I wait for a row in `recycler_recent` that has a `txtRecentLocationAddress`, and assert its text contains "Cilandak", before anything is typed. I click that address view and assert the result intent carries latitude -6.2946. If the click listener sits on the row rather than the text view, the click may not register, so that needs a check. The test name should say that the pick is saved and listed the next time.